Several local variable and lambda parameter names in MainActivity are misleading or carry leftover numbering. Examples are oriSocketIdx in the menu-details handler, oriRunAfterBootIdx in the auto-login handler, oriDisplayIdx in two unrelated handlers, tabList3Stream, disposable2 and dialog12. There is also a fully qualified java.util.ArrayList where the short name would do. Anyone reading these settings dialogs is pointed at the wrong preference or has to work out what a number means. I want the names to say what they hold, while every dialog, preference key and behaviour stays exactly as it is. Related helpers and fragments have similar leftovers and should get the same treatment.

MainActivity has a family of settings handlers that all follow the same shape. Each reads an int from the shared preferences under a key such as "menu_details", "auto_login", "order_button_blink" or "table_fixed_ordertotal_hide". That value becomes the preselected index in a MaterialDialog single-choice list, and the onPositive callback stores the new selection. The local holding the preference value is often named after a different setting. In onClickMenuDetailsLayout it is oriSocketIdx, and in onClickAutoLoginLayout it is oriRunAfterBootIdx. Both onClickTableFixedOrderTotalHide and onClickOrderButtonBlink call it oriDisplayIdx. These look like copy-paste leftovers, and they imply that a handler reads a socket or boot setting when it does not.

I will rename each local after the key it reads: oriMenuDetailsIdx, oriAutoLoginIdx, oriOrderTotalHideIdx and oriOrderButtonBlinkIdx. In each method the local is used only as the first argument to itemsCallbackSingleChoice, so the rename touches the declaration and that one call. The keys "table_fixed_ordertotal_hide", "order_button_blink", "menu_details" and "auto_login" keep their spelling, as do their defaults of 0, 1, 0 and 0. This matters most, because a change to any key would quietly reset a stored user setting.

A few other names are numbered rather than named. In the tab-selection code the stream that maps tabList through TAB::getTabCode is tabList3Stream. I will call it tabCodeListStream, and the try-with-resources block and the indexOf lookup stay as they are. The TedPermission subscription for SYSTEM_ALERT_WINDOW is disposable2, and it becomes permissionDisposable. The same name must change where it is added to compositeDisposable, or the build fails. In one negative-button lambda the parameter is dialog12. I will rename it to dialog1, which matches the other lambdas in the file. That is allowed because a lambda parameter only needs to avoid locals of the enclosing method, and dialog1 is already used freely in sibling callbacks. I still need to check that no local named dialog1 exists in that method. getPermissionList builds a new java.util.ArrayList. It will use plain ArrayList, but first I need to confirm that java.util.ArrayList is imported, since elsewhere the file probably uses the short name.

I am renaming in place rather than pulling the near-identical "use/not use" dialogs into a shared helper, even though the code clearly invites one. A helper would change structure and callback wiring, and it would make this review harder to verify. A pure rename can be checked by eye and cannot change behaviour. Consolidation can come later as its own step.

The same cleanup belongs in related classes. SingleTableFragment has d1, d2, d4 and d6 for its event subscriptions, and its password callback parameter metaResult should say it is a password result. TableListFragment names a Disposable languageChangedEvent, which shadows the concept of the activity's event of the same name. SplashFragment uses _pos and a misspelled sfd. In Utils.formatDate the parameters are misspelled as inputPatorn and outputPatten. Each of these is local to its method, so no callers need updating, but every use inside each method body has to move along with its declaration.

There is no new behaviour to test. The useful check is that the project compiles and that each settings dialog opens with the stored value preselected and saves back under the same key. Opening the menu details, auto login, order button blink and order total hide dialogs after a fresh install and after changing a value would confirm that the renames did not touch a key or a default.